The JSON object type cannot be used outside its module, yet public classes such as the analytics event and the converter need it in their public signatures. Code working with it also has to reach into its raw entries map. It should be public and offer plain key reads, writes and lookups.

Today JsonObject is internal. AnalyticsEvent is public and overrides toJsonObject() and parseFrom() with JsonObject in the signature, and JsonConverter is becoming public too, so the type has to be public. The converter already writes jObj[key] = value, which needs an indexed setter. I'm adding get and set operators plus containsKey, so callers stop going through entries directly. Keeping entries as the backing store means insertion order is still kept for writeTo.

For serialisation, writeTo now calls a writeValue extension on the JsonWriter returned by name(key), in place of the JsonValues helper. JsonArrayValue makes the same switch. That extension takes a non-null value, so I assert with !!. Nulls are supposed to arrive as NullJsonAdapter from the converter. But set accepts Any?, so a raw null would now throw when the object is written. That case still needs a look.

A test should round-trip an object and confirm key order is kept. It should also check that get, set and containsKey agree with the entries.